Rapid repeated taps on action buttons still fire the action more than once, for example the merchant profile "next" button and the pin-location field. The same goes for send, confirm and submit buttons across the app. That can mean duplicate transfers or requests. A tap inside the debounce window should be ignored.

Right now each handler calls Utils.handleClickQueue(mLastClickTime) and throws away what it returns. It then always updates mLastClickTime and runs the action, such as onWizardNext() or pickMerchantLocation(). So the debounce check never stops anything. Probably handleClickQueue returns true when the tap comes too soon after the last one. I'll confirm that in Utils before relying on it. The fix is to return early when it reports a too-soon tap. Doing it at each call site keeps handleClickQueue's contract unchanged, rather than changing what it does.

In the @OnTouch handler the method returns boolean, so the early exit returns true to consume the ACTION_UP. The @OnClick handlers just return. Returning before the timestamp update means an ignored tap doesn't extend the window. The same pattern has to go into every fragment that calls handleClickQueue. A test should check that two taps within the window run the action once, and that a tap after the window runs it again.